Sharing the catalog link from the navigation drawer fails silently. When the link-shortening request errors out, nothing happens and the user gets no feedback. When the response has no usable short URL, WhatsApp opens with an empty message. Either way, the user should see a brief message saying the catalog link could not be shared, and WhatsApp should open only when there is a real link. Separately, the code that copies a bundled PDF out of assets can leave its streams open when the copy fails, and it should always close them.

In the share callback, `onSuccess` starts `url` as an empty string. It tries to read `short_url` out of `data` and then always calls `CommonUtils.shareTextToWhatsApp(activity, url)`. A missing field or a parse exception therefore hands WhatsApp an empty string. `onError` only prints the stack trace, so the user taps and nothing visible happens. I plan to check `TextUtils.isEmpty(url)` before sharing. If the url is empty, I show a short Toast saying "Unable to share the catalog link". I show the same Toast in `onError`. I also need to update the comments that describe the old behaviour. `TextUtils` and `Toast` may need imports if they aren't already there. I'm not splitting the error message by cause, because the user can't act differently on either one.

In the asset-copy path, `in` and `out` are opened inside a plain try and closed only at the end of it. An exception during read or write skips both closes, and the catch only logs. I'll switch to try-with-resources so both streams close on every path. I'll keep `out.flush()` inside the block before the automatic close. The catch stays as it is: the failure is logged, and the viewer is still launched afterwards as before.

Tests should cover three cases. A response with a non-empty `data.short_url` reaches the WhatsApp share. A response missing `data` or `short_url` shows the Toast and does not share. A Volley error shows the Toast. For the copy, a failing stream should still end up closed.